The weather widgets decide in inconsistent ways whether to show the error bitmap or skip the city lookup. W7 asks whether location is enabled, the base widget asks whether the app is active, and W8 asks whether it is refreshing. All of them should ask the same clearly named question about the app's locked state, so every widget behaves alike.

In W7, two paths depend on WeatherApp.isLocationEnabled. During the update, a true result renders an error bitmap through WeatherHelpers.renderErrorBitmap and returns before the city is looked up. In the click handler, a true result starts the activity instead of calling showConfigure. The comment above the update branch describes this as a location setting, which misreads what the branch is for. BaseWeatherWidget makes the same decision with isActive, and W8 uses isRefreshing. The widgets therefore gate on the same condition under three names, and those names may not all mean the same thing.

I am routing every one of these call sites through a single WeatherApp.isLocked. I am not keeping the location-based name, because it suggests a different meaning. In W7, I am renaming the local variable to locked and correcting the comment. The behaviour of each branch stays as it is; only the predicate changes. The other widget classes still need checking for any remaining uses of the old predicates. A test should confirm that when isLocked is true, W7 shows the error bitmap and never fetches the city, and that a click starts the activity rather than the configure screen.